Using "set as" or attach on a remote image in the image preview screen misbehaves. The download runs on the UI thread, so the screen can freeze or the network call can be refused. A failed download also goes unnoticed: the previous "tmp" file, or a missing one, is handed to the receiving app as if it were the requested image. Remote attaching should not block the UI, and when the download fails the user should get the existing error toast and nothing should be sent.

Right now the click handler calls attachImage() directly for both local and remote items. For remote ones, attachImage() calls downloadFile() into the app folder as "tmp", then builds a File for that path and sends ACTION_ATTACH_DATA. That network work happens on the UI thread. On top of that, downloadFile() catches every IOException, prints it and returns normally. So the catch block in attachImage() that shows msg_open_image_error can only fire for non-IO exceptions. After a failed download the code carries on and sends whatever "tmp" holds, which may be an earlier image or nothing at all.

I'll leave the local path untouched on the UI thread, since it does no network work, and start a plain Thread only when the item isn't local, using the existing isLocal flag. downloadFile() keeps its printStackTrace but rethrows, and its signature declares IOException. attachImage() then returns from its catch so no intent goes out after a failure. I'm rethrowing rather than adding a boolean return because the caller already has the exception handler and the toast. The javadocs of both methods need updating to match. downloadFile() is public, so any other callers have to handle the new checked exception; that still needs a look across the project.

The toast in the catch and the intent start now run on the worker thread for remote images. Whether ToastUtils.showToast and startActivity behave correctly off the main thread still needs checking. A test should serve a failing URL and assert that no ACTION_ATTACH_DATA is sent and the error toast appears. It should also check that a successful remote download still attaches the fresh "tmp" file, and that local attach is unchanged.